The operator ("YunYingShang") that goes into the analytics report is read only when the app holds the fine-location permission. Reading the operator needs the subscriber id, and that needs the phone-state permission. So the gate checks the wrong thing. An install with location but without phone state still tries to read the operator. An install with phone state but without location never reports one. The operator should be read and stored only when phone state is granted. Otherwise the report should carry an empty operator. A test should pin this rule down.

Today `TongjiUtil.getYunYingShang` first returns any operator already held. Otherwise it calls `checkPermission(Manifest.permission.ACCESS_FINE_LOCATION, ...)` and compares the result with 0, which is `PERMISSION_GRANTED`. Only if that passes does it call `TrafficUtil.getOperators` and store the result under "YunYingShang" in SpUtils. The comment says that without the permission nothing is stored and the call returns "". The permission tested does not match what the read needs, since the subscriber id comes through the phone-state permission. The fix is to check `READ_PHONE_STATE` instead and to reword the comment so it names that permission and says why. I keep the cache-first early return and the store-on-success behaviour as they are.

The test in ReportsTest has to show that location no longer matters and phone state does. Robolectric grants whatever the manifest requests, so I take the requested-permissions array from the shadow package manager's internal package info and null out the phone-state entry. That makes `checkPermission` deny it while location stays granted, and the test asserts that location is granted so the setup is explicit. I also set the shadow TelephonyManager's read-phone-state permission to match, and give it the subscriber id "460011234567890". With phone state gone, `getYunYingShang` must return "". Then I restore the entry and the shadow flag, and the call must return "中国联通".

One edge case is the cache. If the denied call stored anything, the second call would return it instead of reading again. Because the denied branch stores nothing, the second call does real work. I should still check that nothing from an earlier test leaves a stored "YunYingShang" in shared preferences, probably by relying on the base test's fresh app state.